The six decoration boxes for the plate's character fields live in the `ComposableSingletons$PlatesTypeOfPlateKt` object, but they carry opaque numeric names like `lambda$1330931511`. Anyone reading or editing the plate UI can't tell which box belongs to which character field without counting positions. The entries should be named after the character position they decorate, first through sixth. Anywhere they are referenced should use the same names, so it stays obvious which field an edit will affect. Behaviour must stay exactly as it is.

Each of the six properties in `ComposableSingletons$PlatesTypeOfPlateKt` is an internal `@Composable (@Composable () -> Unit) -> Unit` value. It wraps `innerTextField` in a `Box` centred with `Alignment.Center` and calls it once. The doc comment says they are identical but are separate instances, so editing one changes only the field that uses it. That guarantee only helps if you can tell which one to edit. The only link between a lambda and a character position is the order of the `decorationBoxes` list in the other file. Names like `lambda$_1357313707` say nothing, and it is unclear why they look that way.

I'm renaming them by ordinal: `firstCharacterBox` through `sixthCharacterBox`, in the order they are declared. That matches the order `decorationBoxes` already lists them, so the position of each box stays the same. I'm not merging them into one shared lambda or building them in a loop, even though they are identical. The comment says the separate instances are deliberate, and keeping them lets one box change without touching the others. I'm also leaving the bodies, the types and the `internal` visibility as they are.

In the other file, `decorationBoxes` needs the new names in the same order. Other references probably exist elsewhere in the module, so a project-wide search for the old backticked names still needs doing before this compiles. For a check, I'd confirm that `decorationBoxes` holds six entries in first-to-sixth order, and that the plate still shows each field's editable text, meaning `innerTextField` is still called.